Repositories, observers and autowired injectors currently look up their providers through ServiceLocator.getService. They should resolve the same provider interfaces through ARouter's service lookup instead. That keeps service resolution on one mechanism across the app, including the Autowired injectors that already implement ARouter's ISyringe.

Right now ReportConfigRepository.getService casts the result of ServiceLocator.getService(RetrofitProviderService.class) to RetrofitProviderService. It then calls providerRetrofit() and builds an ApiService through the method named b, which is an unclear name. The same pattern shows up in ReportRepository, GetReportTokenRepository, LogoutObserver and several $$ARouter$$Autowired injectors that fetch SerializationService. Those injectors already implement ARouter's ISyringe, so running lookups through a separate locator splits resolution across two registries. I'll swap each call for ARouter.getInstance().navigation(...) on the same interface class and replace the ServiceLocator import with ARouter's launcher import. The casts and the rest of each call chain stay as they are.

One thing I still need to check is that RetrofitProviderService and the other interfaces are registered as ARouter providers. If one isn't, navigation probably returns null, and providerRetrofit() would then fail. The remaining ServiceLocator callers need the same swap. A test should confirm that getService returns a working ApiService once ARouter is initialised.